On a large (Max) panel with several partitions, the displayed panel state is only checked for a single partition. If partition 1 is in stay mode and partition 2 is armed and then disarmed, the device list row should still show the panel as in stay. It should only show disarmed once partition 1 is disarmed too. The home screen should likewise follow whichever partition is selected after each server push. This matters because reporting "disarmed" while one area is still armed misleads the user. The Max panel test should cover this multi-partition sequence.

The Max panel test logs in with the seed account max and opens the panel home. It waits for tv_defense to show the disarm string, taps iv_stayDefense, and waits for the stay string. It then moves on to settings and the PGM screen. Only the first partition is ever touched. So nothing checks how the panel's overall state is worked out when partitions differ, or whether the device page row agrees with it. The panel state should come from all the partitions. A row that copies the last partition acted on would show disarmed while another area is still in stay, and the current test would never notice.

I want a scenario that tells "derived from all partitions" apart from "last command wins". Partition 1 is put in stay. Then I tap the second child of hs_ly_area to select partition 2, arm it away and wait for the arm string, then disarm it and wait for disarm. The home screen now shows disarm for the selected partition. The device page row in gvDev, read through TestUtil.rowText, must still contain the stay string, because partition 1 is still in stay. Last, I select partition 1 again and disarm it. That leaves the panel clean for the settings steps that follow.

Each step is the same three things: tap a defense key, find tv_defense, and wait for the expected string. So I'll put that in a small private static helper that takes the activity, a button id and a string id. That is better than repeating the waitFor lines four times, and the first stay step can use it too. Each press has to wait for the pushed state, not just the click, so that it is synchronised with the server reply. Otherwise the next partition switch could race the previous push. The row check uses waitFor with contains, since the device row probably refreshes after its own push and holds more text than the state.

The class comment gains a clause saying the panel state is derived from the partitions. The product side, meaning how the device row combines partition states, probably needs a look so this assertion holds. The push listener and controller teardown stay in place after the new steps, and the PGM part of the test is left as is.